The validation toasts in modifySalesPro of MyVehicleSalesEdit pass a bare integer 1 as the duration. That is hard to read, and lint flags it. The same problem is being cleaned up in other activities. The messages should show with the named long duration, and the behaviour should not change.

In modifySalesPro, when et_salerVendor or et_saleContractNo is empty, I show a toast using the salerVendornotnull or saleContractNonotnull string. Each call passes the literal 1 as the duration argument. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these toasts are already long. The magic number only hides that intent, and lint complains about it. Using the named constant keeps the duration exactly as it is while making it readable. This matches how the other activities are being updated, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I am not moving these calls to showToast, which CarAddActivity uses elsewhere. Its duration would need checking first, and this cleanup should not change user-visible timing. The validation order stays the same, as does the final else branch that calls showProgressHUD and netPost with modSalesProperty. No test beyond compiling is really needed. If I wanted one, it would confirm that empty fields still produce a long toast and no network post.